Closing the "reset CMM" confirmation dialog with the window's close button or Escape currently goes ahead and resets the CMM, because only an explicit No cancels. A reset is destructive, so it should happen only when the user clearly answers Yes. Any other outcome should cancel.

In jResetCMMButton_actionPerformed, a new thread shows JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION, when the user dismisses the window or presses Escape. That value is not NO_OPTION, so the code falls through and performs the reset. The method's comment even states this: only an explicit No cancels.

I'll invert the test so the thread returns unless the result is YES_OPTION. That is safer than adding CLOSED_OPTION as another cancel case, because it also covers any other return value the dialog might produce. I'll update the Javadoc to say that only a Yes answer resets. A test should check that Yes triggers the reset, and that No and a closed dialog both leave the CMM untouched.